MainActivityPrintTest keeps its own copy of the logic for waiting out the editor's background work, the same logic MainActivityTest already has. The two copies can drift apart and make the tests flaky in different ways. Both tests should share one waiting routine so they wait for the editor the same way.

Right now MainActivityPrintTest.idle loops up to 100 times. On each pass it advances the main looper by 100 ms and sleeps 20 ms, and it keeps going as long as editorWorkerRunning reports another thread with a com.ixvodor. frame, leaving out com.ixvodor.wewinprinter_ frames. After the loop it idles the looper for another 500 ms. MainActivityTest has a private idle with the same comment and the same loop body, and probably its own editorWorkerRunning, which I still need to check. Keeping two copies means any fix to the thread heuristic or the timings has to be made twice.

I'll make MainActivityTest.idle package-private and have MainActivityPrintTest.idle delegate to it. Then I can delete the local editorWorkerRunning along with the unused comment. I'm keeping the private wrapper so the existing idle() calls, such as the 50-iteration wait on getOperateStepCount, stay as they are. Before deleting, I need to confirm both classes share a package and that the two loops really match. Afterward, the print tests should still pass with the editor's steps replayed.